Exporting the painted tree as a JPEG fails because the JPEG writer rejects images that have an alpha channel. Users should be able to save the tree as a JPEG at their chosen quality, with the transparent areas showing as white.

Right now the JPEG export builds a JPEGImageWriteParam with explicit compression mode and the caller's quality, then hands `image` straight to `writer.write` inside an IIOImage. That image probably has an alpha channel, so it can be transparent for other formats. The JPEG writer refuses alpha, so the export breaks. Rather than change how `image` itself is made, which would probably affect the other export paths that rely on transparency, I flatten a copy just for this writer.

I create a TYPE_INT_RGB BufferedImage of the same width and height. I draw the original into it at 0,0 with Color.white as the background, so transparent pixels become white, not black. The compression settings and the flush, dispose and close of the stream stay as they are. A test should write a tree image with transparent regions to JPEG, confirm the write does not throw, and check that a transparent corner reads back as roughly white.